MultiCallback still hooks into crash-reporting native component availability through a separate in-house deferred-value mechanism, while the rest of the stack now uses Firebase's own deferred dependency injection. This leaves two parallel provider abstractions and stops MultiCallback from registering with the Firebase deferred API. MultiCallback should take part in Firebase's deferred handling directly, with no change to how the native component is delivered or logged.

Today MultiCallback implements deferred.DeferredValue.Handler, and its onAvailable(Provider) callback casts the shared target to NativeComponentHolder, null-checks it, and logs at level 3 (Log.DEBUG) under the "FirebaseCrashlytics" tag before handing over the component. The Provider type comes from the in-house deferred package. Whoever registers this handler is probably being moved to Firebase's Deferred, so the handler has to speak that interface. I'll switch the implemented interface to com.google.firebase.inject.Deferred.DeferredHandler and rename the callback to handle(Provider), with Provider now being com.google.firebase.inject.Provider. I'll keep the method body as it is. A wrapping adapter that converts one handler into the other would also work, but it keeps the old abstraction around for no benefit, since MultiCallback already dispatches on its target.

The risk is in the other callers. Any place that still builds a deferred.DeferredValue or calls onAvailable needs a look and has to move to whenAvailable on the Firebase Deferred. Also, if the in-house Provider's get() behaves differently, the body's use of provider.get() should be checked. A test should pin down that handle receives a Provider, the holder gets the native component, and the debug log fires only when the tag is loggable at DEBUG.